Several local variable names in the sonic decoder say something different from what the variables hold, and that makes the decoding logic hard to follow and easy to misread. The CRC table builder calls its working value `four_crc`. The pulse classifier returns a name that sounds like a boolean. The sample loop calls each PCM sample a "bit". One result passes through a temporary named as if it were an error. The names should match what the values actually are, with no change in behaviour, so the code can be reviewed and maintained safely.

The decoder works, but its local names mislead. In `makeCrcTable`, the working value is named `four_crc`. It starts as the table index and is shifted eight times, XORed with `poly` whenever its low bit is set, before it is stored in `crc_table[i]`. Nothing about it is "four", so `crc` is the honest name. In `getBinaryState`, the result is named `isLowHighSignalState`. That reads like a boolean, but it holds one of the `STATE_*` codes: ERROR by default, ONE or HALF for narrow pulses, and ZERO for wide pulses when no half is pending. Naming it `binaryState` fits the method name and its comment.

The scanning loop copies `recordBinary[i]` into a `short` called `bit`. It is a signed PCM sample. It is compared by magnitude against `NOISE_THRESHOLD` and then by sign to set `nowSign`. Calling it `bit` suggests it is already decoded, which it is not, so it becomes `sample`. Where a sign flip is detected, the result of `getBinaryState(nowPos, CurrentLowHighState)` goes into a temporary called `LowHighStateError` and is immediately copied into `CurrentLowHighState`. That temporary adds nothing, and its name implies the value is always an error. I assign the call result straight to `CurrentLowHighState` and keep the existing "0,1,-,E" comment.

I am deliberately not touching the logic. Some things look odd to me. `nowPos` is passed as the pulse width. `crc_table` is an int array filled with sign-propagating `>>`, tested against a long literal mask. `CurrentLowHighState` and `NoiseCount` use mixed-case naming. Whether any of these are intended needs a separate look. Folding them into a rename would make it impossible to review this as behaviour-neutral. Renaming the fields or the capitalised locals would also touch more lines than the misleading names justify.

The edge cases are only about keeping semantics identical. The `try`/`catch` around the array read still assigns the same variable before use. The `Math.abs` on a `short` is unchanged. The STATE_ERROR default in `getBinaryState` still covers widths outside both windows and a wide pulse after a half. These are all local variables, so no callers or other files need to change.

For tests, I would pin down that `makeCrcTable` produces the same 256 entries for a known polynomial as before, for example entry 0 being 0. I would also check `getBinaryState` across narrow, wide and out-of-range widths with and without a pending HALF. Finally, decoding a recorded PCM buffer should yield the same binary string as before the rename.